The social item row always draws its bottom divider, even on screens where a line under each item looks wrong, such as layouts that already separate items in another way. Screens that host this item need a way to turn the divider off. The default look stays unchanged everywhere else.

Today ItemSocialProvider never touches the visibility of binding.componentDivider, so whatever the layout declares is what every caller gets. The card style path (getUiStyle() == 2) handles the divider in its own way, passing it along with the item. But no caller can decide per screen whether the plain line shows. The provider is already configured through constructor flags like isShowTags and isNameAndHeadClickable. So the natural fit is another constructor boolean, defaulting to true so existing call sites keep their divider. I prefer that over a field on ComponentStyleModel because this is a per-screen choice, not per-item data.

I'll set componentDivider.isVisible from the flag before the card-style branch. That way any later card-style handling still runs after my assignment. Whether card style then overrides the visibility still needs a look. Callers that want no divider must be updated to pass false. A test should pin that the default still shows the divider and that false hides it in the non-card style.